The cleanup routine that purges locally deleted diary rows, and the confirm handler for the time-range dialog, are written against types with unclear short names: rh.h, rh.j_2.b_2, rh.j_2, s0_2, v1_2 and the j$.time package. Nobody can tell what a query does, or what a captured input holds, without tracing those classes. The same code should read in terms of the actual greenDAO query builder and where-condition types, Compose state types and standard java.time. Behaviour must not change: the same rows get deleted and the dialog receives the same values.

Right now the first branch of PrivaVexAction.invoke calls removeOrphanChoices and then runs three cleanup queries. They target the PrivaVexDao, PrivaVexMealDao and PrivaVexBelteDorDao tables, typed over ActivityEntry, HealthEntry and NutritionEntry. Each one builds an rh.h around the DAO. It takes a WasDeleted = TRUE condition from Properties.WasDeleted.a(Boolean.TRUE) and an array holding a RemoteId condition from Properties.RemoteId.d(). It feeds both into the builder's field a through a(...), then calls d().c() on the builder. Going by the variable names, d() on RemoteId is an is-null check, so the intent is to delete rows that were soft-deleted and never reached the server. That reading is probably right, but only the comment and the names back it. The default branch casts three captured objects to s0_2, stores them as v1_2, and null-checks them as the start time, end time and follow-meal-plan delegates.

The problem is legibility, not behaviour. rh.h, rh.j_2.b_2, the builder field a with its a(...) method, and d() on the builder give no hint that they are greenDAO's QueryBuilder, a PropertyCondition, the where collector and buildDelete. In the same way, s0_2 and v1_2 hide that the captured values are Compose MutableState read through State. The j$.time.LocalTime import also hides that this is plain java.time.

I'll write the builder as QueryBuilder.internalCreate(dao), which the static factory exposes for exactly this, rather than keeping a constructor call on an unclear class. I'll call where(condition, more) on the builder instead of going through its field a. That keeps the same pair of arguments, the single condition plus the array, so the combined WHERE clause stays WasDeleted = TRUE together with the RemoteId condition. d() becomes buildDelete(). The trailing c() on the resulting delete query and the property helpers a(...) and d() stay as they are. Their meaning is unclear, and renaming them belongs with the property class itself, not here. Likewise the captured inputs keep State as the declared type and MutableState as the cast target, which matches the current split between the declared type and the cast.

The other callers are moving the same way. MeasurementSaver, WaterIntakeTask and BackgroundTask switch to QueryBuilder.internalCreate, WhereCondition.PropertyCondition, orderAsc/orderDesc, limit, unique and list, and to java.time. Those files still reach into builder.a as rh.i_2 for extra conditions, so that part stays mixed for now. Here I don't touch the collector directly, so nothing of that kind is left in this file. I still need to check that the greenDAO and Compose types resolve on the classpath, and that java.time is available at the app's minimum API level or through desugaring, since dropping the j$ prefix depends on that.

Edge cases are few because the logic doesn't move. The three queries must stay independent, each with its own builder, so one table's conditions can't leak into another. The getClass() calls on each DAO stay, because they act as null checks before the builder is created. The varargs array must still be a WhereCondition[] with exactly the one RemoteId condition in it. In the dialog branch the casts must still fail fast if a captured value isn't a MutableState, and the checkNotNullParameter messages stay identical.

A test should seed each of the three tables with rows covering every mix of WasDeleted true or false and RemoteId null or set. It should run the cleanup branch and assert that only the rows with WasDeleted true and a null RemoteId are gone, while every other row remains. For the dialog path, a test should pass real MutableState values and check that onConfirm gets the start time, end time and follow-meal-plan flag unchanged.